When a member taps a video lesson in a course's lesson menu, the media screen shows only the info pane. There is no list of the course's lessons, so they cannot see what comes next or switch lessons. The pane and the screen title show the media item's name for both the course and the lesson, and never show the next lesson. The media screen should show the course's lessons under the info pane and start on the lesson that was tapped. Picking a row should play that lesson. The pane should name the course, the current lesson and the next one.

Right now MultimediaActivity puts one FrameLayout in as the whole content view and adds MultimediaMainFragment to it. The screen knows only what MultimediaService.getCurrentItem() returns. So syncPlaybackState posts a CourseNameEvent with that item's name as both the course name and the lesson name, and null for the next lesson. refreshContent likewise sets the title to the item's name. The activity never learns which book or lesson it was opened for, even though the loading screen passes KEY_BOOK_ID and KEY_BOOK_LESSON_ID in the intent extras. There is nothing in it that could list lessons. I also notice that the @Subscribe methods here have no register or unregister call in this class. They probably never fire unless the base class does that, so I need to check BaseActivity2 before I add the calls.

The loading screen is about to route course and media types (TypeChecks.isTypeGroupD) to this activity. The real gap is that the activity has no Book or Course of its own. My plan is to read both from the device on BaseApplication.instance.ioExecutor. I use ContentDao.queryBookDetail for the book and BookDataDao.loadCourse for the course, with the same type and company arguments the reader uses elsewhere. I release both database sessions in a finally block, then hop back to the UI thread. The course's nodes go through MenuTreeUtils.listTree so the playlist gets every menu node in tree order, not just the roots. I am not passing the course through the intent, because the loading screen has just saved it locally and the lessons can be large.

For layout, I use a vertical LinearLayout with two weight-1 frames: the info pane on top and a playlist container with its own generated id below. The existing MultimediaPlaylistFragment already takes a course, a book and a lesson id, and it reports through LessonActionListener. So the activity implements that interface and I do not write a new list. playLesson calls BookLauncher.setCurrentBook(book, lesson) and MultimediaService.setCurrentItem(book), then refreshes the pane and the title. selectLesson, openLesson and resumeLesson all go through playLesson. openLive, onSwitchResource and startDownload do nothing on this screen. onPlaylistClose removes only the playlist fragment by its tag, so the info pane stays.

Once the current lesson is known, syncPlaybackState takes its title from UserSession.currentLesson and falls back to the item's name. The next lesson's title is the entry after the current one in course.lessons. The next name stays null when the lesson is not found or is the last one. refreshContent uses the same lesson-first rule for the title.

There are several edge cases. The load can finish after the user has left, so showPlaylist returns when the book or course is null or the activity is finishing. It commits with commitAllowingStateLoss because the callback can arrive after onSaveInstanceState. A missing or unmatched lesson id (the default is -1) simply starts nothing. Since the activity now registers on EventBus in onCreate, it must unregister in onDestroy so a finished screen is not held. ViewerLoadingActivity has to change alongside this: it must start MultimediaActivity for group-D types and keep passing the extras.

The test should follow the member's real path. A signed-in main screen posts a DataRef for course 9001 of type 10. The test waits for the lesson menu to show "Unit 1", opens it and taps "Greetings". The loading screen should then start this activity, and the playback service should start. After the load, the test should check three things. The info pane names the lesson playing and the next lesson. The playlist fragment is present and lists the course's lessons. Tapping another row makes that lesson the current one.